When table changes are dispatched, any registered change listener causes a NullPointerException instead of being notified. Every registered listener should be told which tables changed, and dispatching with no listeners should do nothing. Otherwise invalidation observers never learn about changes.

In branch 27 of MultiplexedCallback's dispatch, the receiver is cast to ChangeNotifier. Under notifier.lock it copies the listener values into a list so iteration can run without the lock. Then, if the iterator has any element, it casts that element to ChangeListener and throws NullPointerException. An empty registry returns Unit. A non-empty one always crashes, and no listener ever sees the changed table ids. p1 is cast to Set<*> and then thrown away, which shows the set was meant to be passed on.

I'll bind the cast set to tableIds. I'll turn the single if into a while loop that calls notifyByTableIds(tableIds) on each listener. I'll keep the snapshot taken under the lock, so listeners still run without holding it, and a listener that adds or removes registrations during the callback probably won't disturb the iteration. The empty case still falls through to Unit. Tests should check three things: several listeners each receive the same set exactly once, an empty registry does nothing, and no exception is raised when a listener is present.